The schedule screen's fragment refers to its dependency-injection, Kotlin runtime, Rx and ViewPager2 pieces through short, unclear names such as `fe.b_2`, `je.g_2`, `ke.v_2`, and single-letter methods like `m`, `g`, `p` and `j`. Nobody can tell from the code what these do, and they do not match the public APIs of those libraries. I want the fragment written against the documented library types and method names, the same way the sibling screens are being updated. Behaviour must not change: week and period lists, spinner/pager syncing, injection and disposal should all work exactly as they do now.

Today the fragment builds `bindingLazy` with `h_2.a(i_2.NONE, new ViewBindingFactory(this))`. It holds a `d_2` injector and an `ie.a_2` presenter provider, and implements `f_2` by overriding `p()`. In `showWeeks` it indexes the weeks with `v_2.b0`, sizes the list with `o_2.q(weeks, 10)`, and reads each `a0_2` entry through `a()` and `b()`. It hands `v_2.Y(...)` to the pager adapter and swaps the page callback with `viewPager2.m` and `viewPager2.g`. The spinner stream in view setup chains `y_2.e(...).j(...).j(...).m(...)` and is added to the disposables through `io.reactivex.rxkotlin.a_2.a`. Each of these names hides a well-known library call, so reading the screen means guessing.

The fix is to name them for what they are. The fragment becomes `HasAndroidInjector` and overrides `androidInjector()`. Its fields become `DispatchingAndroidInjector`, `Provider` and `Lazy`, built with `LazyKt.lazy(LazyThreadSafetyMode.NONE, ...)`. The indexing helpers become `CollectionsKt.withIndex`, `collectionSizeOrDefault` and `toMutableList`, and entries become `IndexedValue` read with `getIndex()` and `getValue()`. The pager calls become `unregisterOnPageChangeCallback` and `registerOnPageChangeCallback`. The spinner stream becomes `RxAdapterView.itemSelections` with `doOnNext`, `doOnNext`, `filter` and `subscribe`, added with `DisposableKt.addTo`. `PageSelectionListener` turns into a `Lambda` implementing `Function1`, whose `invoke` returns `Unit.INSTANCE`. The companion's marker constructor takes a `DefaultConstructorMarker`.

I could keep the short names and add comments, or wrap them behind local helpers. But the interface methods have to carry the library's own names to take part in its contracts. `HasAndroidInjector` needs `androidInjector()`, and `Function1` needs `invoke`. A comment would also drift away from the code. MainActivity and MessagesFragment are getting the same treatment, so using the real names keeps the screens consistent. I'll keep the raw `Lazy`, `Provider` and `Iterable` types and the existing casts, so nothing about typing changes along the way.

Order matters in `showWeeks`. The old callback must be unregistered before the new one is registered and stored, or repeated calls would stack listeners. The spinner chain must stay update, notify, then filter with `isDifferentFromCurrentItem` before moving the pager, so the presenter still hears about every selection. The `10` fallback capacity stays. Index comparisons against `getCurrentWeek()`, `getSelectedWeek()` and the page `position` stay plain `==` checks. The comment above the callback swap still refers to `m` and `g`. It needs a look so it names the register and unregister calls instead.

The imports have to change to match. The public getters `getProviderPresenter` and `getSupportFragmentInjector` now return the library types. Whatever injection module or caller uses those getters or assigns the fields probably expects the old types. I need to check it so it still compiles against `Provider` and `DispatchingAndroidInjector`.

A test should pin the behaviour, not the names. `showWeeks` should produce one spinner item per week, flagging current and selected by index, and give the pager adapter the same weeks. Calling it twice should leave exactly one page callback active. Selecting a page should rebuild the spinner items from `getPeriods()`, with the selected flag following the page position. A spinner selection should always reach the presenter but move the pager only when it differs from the current item. `androidInjector()` should return the injected dispatcher.